The photo-album picker's checkbox listener no longer lines up with the rest of the picker. It refers to an adapter type from an old package, uses a raw holder type, and calls a selection method the view model no longer offers by that name. It needs to compile again and keep forwarding every check and uncheck to the stored selection.

Right now ImageSelectCheckListener imports ImageGridSelectAdapter from app.feature.media.photo.album.picker and takes a raw ViewBindingHolder. On each toggle it shows the check mark when checked, hides it with INVISIBLE when unchecked, and then calls adapter.viewModel.updateSelection. The surrounding picker code is settling on PicSelectVM's updateSelect. ImageCheckListener and ImageSelectClickListener both move to it, and so should this file. I keep the ImageGridSelectAdapter name through an import alias of activity.feedback.PhotoAlbumSelectActivity so the constructor and body stay as they are. Renaming the parameter type everywhere would be a wider edit. The holder becomes ViewBindingHolder<CheckableItemBinding>, which probably matches a generic holder elsewhere. That still needs a look.

Unchecks must keep being forwarded with false, so the stored selection follows the box. A test should toggle the box both ways and assert that updateSelect receives the item with true, then false, and that the mark switches between VISIBLE and INVISIBLE.